`CtpNameComponent` is only partly usable from Java. Several of its choice alternatives have no typed accessors, so callers must select them with raw `setValue` calls and bare numbers and then cast `getObject()` themselves. These alternatives are `odu1`–`odu3`, the `sts12c`/`sts192c`/`sts768c` concatenations, `sts1_au3`, `tu3_vc3`, the VT/TU alternatives and `ems_assigned`. `line12_ms4` has a getter but no setter.

The type also does not report its ASN.1 identity (code, class name, owning module) the way other TMF types do. Generic code therefore cannot identify it. It should offer typed accessors for these alternatives and identify itself as TMF code 1089.

`CtpNameComponent` is a `ChoiceType` with a long run of per-alternative helpers. The `line12_ms4` getter already exists: it returns `getObject()` cast to `IntegerType`, and its body appears to select member 51 first when needed. There is no way to set that alternative except a raw `setValue`. Further down, the class ends with `is…` checks such as `isSts69c_vc4_23c`, which tests member 234 by literal number. The ODU, higher-order concatenation, AU3/TU3, VT/TU and EMS-assigned alternatives have no `is`/`get`/`set` trio at all. The class also never overrides `asn1Code`, `asn1ClassName`, `asn1ModuleId` or `asn1Module`. Anything that dispatches on those probably treats it as unknown or falls back to a default. Sibling TMF types such as `AttributeChange`, `Attribute` and `ProtectionRole` each report their code and return `TMF.getModuleId()` and `TMF.getModule()`.

I will add the missing accessors in the same shape the sibling choice types use. `isX` tests `isThisMember(x)`. `getX` selects the alternative with a fresh value when it is not already chosen, then returns the cast object. `setX()` installs an empty value. For `line12_ms4` I add both `setLine12_ms4(IntegerType)` and a no-argument form, using 51 to match the existing getter. The member indices presumably already exist as constants such as `odu1` and `sts1_au3`. I will use those names rather than literals, so the new code cannot drift from the field descriptor table. That table is worth a look, to confirm each constant's descriptor class matches the type I instantiate: `IntegerType` for ODU, `Concatenated`, `AU3VC3`, `TU3VC3`, `TU11VC11`, `TU12VC12`, `TU2VC2` and `EMSAssigned`.

I am not leaving callers on `setValue(int, obj)`, because that is exactly what makes this error-prone: a wrong index or wrong cast only fails at run time. I also prefer not to infer the ASN.1 identity in the base class, for example from the class name. Every other TMF type overrides these four methods explicitly, and the code 1089 cannot be derived from the name anyway. Returning `ASN1Module` means importing it here.

One behaviour to keep in mind is that `getX` has a side effect. Calling it on a choice holding a different alternative silently replaces that value with an empty one. This matches the documented behaviour in `AttributeChange`, so I keep it consistent rather than throwing. I also add `setEms_assigned(String)` as a convenience, since the EMS-assigned name is naturally a string. I need to check that `EMSAssigned`'s String constructor does not declare a checked `ASN1Exception`, as the parsing constructors of other types do. If it does, this overload needs a `throws` clause or a different construction.

The new types `AttributeChange`, `Attribute` and `ProtectionRole` go in alongside this. The module registry behind `TMF` probably has to know about code 1089 and those new codes, so that lookup by code resolves to the right class. That registration still needs checking.

A test should build a fresh `CtpNameComponent` and, for each new alternative, confirm three things. `getX` selects it and returns an instance of the expected class. `isX` then reports true while the previously selected alternative reports false. A value passed to a `setX(obj)` overload comes back from the getter. It should also confirm that `setEms_assigned(String)` round-trips its text, and that `asn1Code()`, `asn1ClassName()` and the module methods return 1089, "CtpNameComponent" and the TMF module.